The download flow's reply handler lives in a support-library package under a name that says nothing, and its mode field is a single letter. Anyone reading the save-and-encrypt path or the rejection path sees casts to this opaque type and has to trace several files to learn what it holds. I want the handler moved into the app's own media UI package with a name that says what it does and a readable mode field. Nothing about downloading, saving, encrypting, marking media as downloaded or handling a rejected request should change.

In this runnable, two cases deal with a finished download request. Both get the holder as `i` and cast it to `n_2`. That holder's `i` is the `MediaDownloadTask` and its `h` is the media id. The success path uses them to:
- update the last API call time,
- write the received bytes to the media path under the id,
- encrypt that file to a "-1" sibling with the id as the key,
- mark the row in MediaMaster with isDownloaded = '1',
- flag downloadComplete on the view model if one exists,
- cancel the task whatever happened.

The rejection path parses the JSON reply and toasts the status message. On code 999 it calls verifyMobile and then cancel. On any other code or a parse failure it just cancels.

None of that logic is wrong. The problem is that `n_2` sits in android.support.v4.media even though it is app code. Its name and its `g` field say nothing about being a per-request download holder or a dialog callback that picks behaviour by mode. Many lines here repeat that cast, so the opaque name is spread throughout the file.

I'll move the class into app.media.ui beside `MediaDownloadTask` and `BaseMediaFragment`, call it `DownloadHandler`, and rename `g` to `mode`. I considered leaving the class where it is and only adding documentation. That would keep the unreadable casts everywhere. I also considered moving this runnable and `t_2` at the same time, but that would make the change much larger. `t_2` still builds `android.support.v4.media.j_2` by its full name, so this class stays in its current package for now. Only the handler type moves.

Because this class has shared a package with `n_2` until now, it has no import for it. After the move it needs an import of app.media.ui.DownloadHandler, which also means `i` and `h` must be visible across packages. They are already declared public final, and the constructor is public. So the casts here become a simple textual swap, and field access works as before. Renaming `g` to `mode` affects whatever reads it. That is probably the handler's own dispatch, which still needs a look, along with any other reader anywhere. The moved class also drops its imports of `BaseMediaFragment` and `MediaDownloadTask`, since it now shares their package.

Other files have to change with this one:
- `MediaDownloadTask` builds the mode-17 holder and must drop its old import.
- `AppBroadcastReceiver` builds the mode-16 "Re-Download" callback by its full old name.
- `t_2` casts the payload in its failure and response paths and calls `x` on it.

Each of these has to point at the new name, or the build fails. After that, a search for android.support.v4.media.n_2 should find nothing.

Since behaviour should not change, a test should pin down what these two cases already do. Run the success case with a holder whose task has an activity and a media id, and with some bytes. It should check that the plain file and the "-1" file both appear under the media path and that the MediaMaster row for that id reads isDownloaded = '1'. It should also check that the task is cancelled, including when the write throws. Run the rejection case with a JSON reply whose status code is 999. It should check that verifyMobile and then cancel both run, and that any other code or malformed JSON leads to cancel alone. A compile check across the project also guards against stale references to the old type or field name.